On the password change screen, the reply from the password change request can arrive after the user has already left the screen. When that happens, the app still tries to show the "password changed" dialog on a screen that is going away. The new password should still be saved, but no dialog should open once the screen is finishing or destroyed.

In HBLTAlertPasswordActivity, the handler that receives the reply first checks msg.arg1 >= 0. It then calls setPassword(new_psw) and builds the success dialog with setTitle, setMessage and a positive button. It never checks whether the activity is still alive. If the user leaves before the reply comes back, the dialog gets built against a window that is going away. I want to keep the save and skip only the UI. So right after setPassword and its log line, and before the dialog is built, I'll return early when isFinishing() or isDestroyed() is true. I don't want to drop the message entirely when the activity finishes, because then the password would not be persisted. It would also leave ConfigProxy out of sync with the stored value.

The existing test covers the normal flow, so I'll extend it. First I keep a reference to the success dialog and dismiss it. Then I start a second change and finish the page right away. After that I wait until the "psw" preference holds the new value, and assert that ShadowDialog.getLatestDialog() is still the same dialog object as before, meaning no new dialog was opened.